The home layout operation, like other network operations, reads the global config's certificate flag and template list type by names that no longer line up with the current config and parsing helpers, so it does not build. It should build against them again, with behaviour unchanged.

Today HomeLayoutOperation builds a NetworkConnection for the layout template URL and reads ApiConfig.getConfig().sslValidation. If that is false, it calls setSslValidationEnabled(false). It then gets a list Type from a no-argument LayoutTemplateListType and hands it to JsonBundleParser. The config object probably now exposes the flag as sslEnabled. The same rename runs through the other operations, some of which also move from ApiConfig.config() and ApiUrls to ApiConfig.getConfig(), and from JsonParser to JsonBundleParser. So I switch this file to sslEnabled and keep the negated condition and the single call exactly as they are. Only the name changes, not the meaning.

LayoutTemplateListType now has to be built with the operation instance, so I pass this. Probably its declaration now needs an enclosing or owner reference; I still need to look at how it is declared. The element type it reports must stay the same so parsing does not shift. The remaining files still need a sweep for leftover sslValidation uses. A test should check that a false flag still disables validation and that the bundle key and parsed list stay unchanged.